Several fragments in the app still carry casts that add nothing: the car lists and the map fragment in the main screen, as well as lists in other screens. They clutter the code and set off redundant or unchecked-cast warnings, which hide the warnings that matter. I want these casts dropped wherever the declared types already give the right element or return type. Nothing about how the screens behave should change.

In this fragment, two loops walk `ownedCarList.cars` through an explicit `(List<OwnedCarsModel>)` cast. One loop reads the local `ownedCarList` after a null check. The other reads `AppConstants.ownedCarList` directly. Both loops match on `plateNo` and `getTobeDeviceId()`. The map setup also casts the result of `NissanMapFragment.newInstance()` to `NissanMapFragment` before adding it under the "nissanMapFragment" tag. Removing these casts is only correct if `cars` is already declared as `List<OwnedCarsModel>` and `newInstance()` already returns `NissanMapFragment`. I still need to check both declarations. If `cars` were a raw `List`, the enhanced for with an `OwnedCarsModel` variable would stop compiling, because it would iterate `Object`.

At runtime the generic list cast is erased and checks nothing. The fragment cast is a type check that becomes pointless once the return type matches. So the bytecode behavior stays the same. I prefer deleting the casts to hiding them with `@SuppressWarnings`, since suppression keeps the noise in the source. The same cleanup applies elsewhere: `preferredLocations`, the city and district lists, and the `toArray` calls. Each of those also depends on its declared generic type, which I should confirm. In one screen this leaves an import unused, and it has to go. The check is that the project builds cleanly and the car matching and map attachment behave as before.